The app update download saves to a hard-coded "/sdcard/updateAPK/", which is missing on some devices and on test hosts, so the download fails there. A completed download also stops one step short of a full progress bar. Updates should save under the device's real external storage and finish at 100%.

Today savePath is the literal "/sdcard/updateAPK/". Where that mount doesn't exist, creating the folder or opening the output stream fails and the flow drops into the DOWNLOAD_FAILED path. I'll build the path from Environment.getExternalStorageDirectory() instead. Because savePath and saveFileName are static finals, the path is fixed when the class loads. I keep that form, and the test has to allow for it.

In the read loop, count += numread runs straight after is.read, before the end-of-stream check. On the final read, numread is -1, so count drops by one and progress is computed from that. The bar can end at 99 instead of 100. Moving the increment after fos.write means only bytes actually written are counted. Progress then trails by one buffer while reading, but on the last pass count equals the total length.

The test should assert the progress bar reads 100 once the dialog closes and that no failure toast appears. It should also check that saveFileName sits in an updateAPK folder under external storage and that the folder exists. After the install check refuses the stub APK, the file should no longer exist, which is probably because the code deletes it.